The public static method that builds the map from server field IDs to POS customer property names is named as if it mapped types, not fields. That misleads anyone reading or calling it. Rename it so the name says it maps server fields to POS fields.

In PosSalesUtil, constructNamaWithPOSTypesMap lazily builds and caches namaFieldsWithPOSFields. The comment next to its caller says server field paths are mapped to POS customer properties. So the word "Types" in the name is wrong: the map is keyed by field IDs and returns field names. The caller looks up formatLine.getFieldID() in it and falls back to the raw ID when there is no entry. I want the method name to match the cached field it returns, so constructNamaWithPOSFieldsMap is the obvious choice. I'm not renaming the oddly spelled "Nama" prefix, because it probably matches naming used elsewhere.

This is a pure rename. The lazy initialization and the null fallback behave the same as before. The method is public static, so other classes may call it. I still need to search the project for any other uses of the old name and update them; nothing in this file besides the one caller uses it. No new test logic is needed beyond the existing code compiling and mapping the same.